The member injectors, including the one for MemberActionsFragment, wrap their providers with an unclearly named helper, a.a.b_2.b. That makes it hard to tell that these fields are Dagger lazies. I want them to use Dagger's standard lazy wrapper, the same way in every injector, so readers can follow them.

Right now the injector casts the target to MemberActionsFragment. It assigns sessionProvider, subscriptionsProvider and analyticsProvider by passing each provider through a.a.b_2.b. It resolves eventBus right away with eventBusProvider.get(), so click handlers can post to it. The comments already say these fields are lazy and resolved on the first get(). The call name just doesn't show it. I'll switch the three wrappings to dagger.internal.DoubleCheck.lazy and leave eventBus eager as it is. Keeping that split matters: making the bus lazy would change when it is ready.

The same swap has to happen in the sibling injectors: the activity, the view models, the view holder, the action runner and the bottom sheet. The bottom sheet also moves to dagger.MembersInjector and javax.inject.Provider. Whether other call sites of a.a.b_2.b remain still needs a look. A test should check that injection does not call get() on the lazily wrapped providers, and that repeated get() calls return one cached instance. It should also check that the event bus is fetched once during injection.